The plugin's native side crashes in two situations. First, if the Dart side cancels an event stream while a player or download timer still has an event queued, delivering that event crashes. Second, asking the download manager to start an episode whose stream cannot be prepared (for example, a missing playlist) throws instead of reporting a failure. The app should never crash here: a stale event should simply be dropped, and a failed start should return an error to Dart.

Today every event posted from VideoDownloadManager, TrailerPlayerView and SastraVideoPlayer goes through `eventSink!!.success(...)` on the UI thread. The progress timers call `sendPlaying(true, player!!)`. When Dart cancels the stream, the sink is probably cleared in onCancel. Any runnable already queued by a timer then hits the `!!` and throws. The timer can also run after the player is gone. In the download manager, `onPrepareError` throws `Exception("cannot download")` from inside the DownloadHelper callback. That never reaches the Dart caller and most likely takes down the process. I'll make the sinks null-safe with `?.` and have the timers skip the send when `player` is null. I considered cancelling timers on listener cancel, but that wouldn't cover runnables already posted to the main looper, so the null-tolerant send is the real fix. In `onPrepareError` I'll release the helper and return `result.error("cannot download", ...)` so Dart gets an "error" outcome.

For tests, the test helper in DartSide needs a way to let a timer post its next event, then cancel the listener, then idle the main looper. In the download manager test, after `start` reaches DOWNLOADING, I'll cancel with an event pending and then listen again, so the later jobs still receive events. A new job will start episode 44 pointing at a missing m3u8. It should assert the reply outcome is "error" and that no download service intent was sent. The trailer player test gets the same cancel-while-playing check.